When a chat user taps "视频通话", a choice sheet opens over the dimmed chat panel. Its option labels, such as "语音通话", can be hard or impossible to read. The sheet should give its words a background of their own so they stay readable above the dim.

The existing test in ChatActionJobsTest opens a chat and clicks "视频通话". It waits for ShadowDialog to show a dialog, clicks "语音通话", and expects the "音视频通话不可用" toast. Nothing checks whether the sheet's labels can be read. The sheet probably has no background of its own, or one too close to the text colour, so its words sit straight on the dimmed chat. I want the test to pin that down before the sheet is fixed.

I take the dialog's first child under android.R.id.content as the sheet and find the "语音通话" TextView with ImMainTabJobsTest.findText. I then require ColorUtils.calculateContrast between the label's current text colour and the sheet background to be at least 3. The cast to ColorDrawable assumes a flat background colour, so the sheet code must set one, or the test fails with a cast or null error. Once that passes, the existing click and toast checks run on unchanged.